Two names in the HTTP request helper are misleading. The path constant for fetching the electronic-scale user ("public/health/getuser") is named as if it added info, right next to the real add-info constant. In getUserAgentDate, the variable that holds the app's version name is called packageName. Neither affects behaviour, but both invite misuse and confusion. Rename them so each name matches what it holds, with the request paths and user-agent string left exactly as they are.

Among the endpoint constants in QHCHttpRequest, addinfo_dou holds "public/health/getuser" and is used by getElectronicScaleUser, while addhealthuser_dou holds "public/health/addinfo". Someone adding a call could reasonably grab addinfo_dou expecting the add-info endpoint and hit getuser instead. I'll rename it getuser_dou so the name follows its path, matching getlist_dou nearby, and update the String.format call in getElectronicScaleUser. The cleaner option of also renaming addhealthuser_dou isn't needed; that name already describes what it does. I keep the path strings unchanged because the server contract is fixed.

In getUserAgentDate, packageName is assigned packageInfo.versionName, so it's really the version name. I'll call it versionName and use it in the "scaleapp/…" return string. It still starts as null and stays null when NameNotFoundException is caught, so the user agent keeps printing "null" in that case, same as today. These are pure renames. I still need to check that nothing else refers to addinfo_dou; if it's accessible outside this class, other callers would break at compile time. A quick test can confirm getElectronicScaleUser still builds the URL with "public/health/getuser" and that the user-agent string keeps the same format.